The find-family screen does not build. It calls shared pieces under names and parameter names that no longer match. These include the back button, the labelled icon button in the search field, the join-state lookup and the join-request dialog. It also uses the view-model factory and several small text and icon pieces that nothing provides. It needs to compile again and behave as before: the same title, search field with placeholder and icon, too-short hint, join button, and join dialog. It should use the same shared back and tooltip buttons as the other family screens so they look and act alike.

Right now `FindFamilyScreen` uses `xionViewModel()` as its default view model but never imports it. The top bar's back button is called with `onClick`, and the search field's trailing action uses `LabeledIconButton`. Each result card gets its state from `state.joinStateOf(family)`, and the join dialog is opened with `name` and `onConfirm`. The screen also calls `appBarTitle()` plus several other small composables for the placeholder, leading icon, too-short hint and join label, and no definitions for them are present. The screen is wired against an API shape that the rest of the families feature no longer uses, so the file fails to compile.

The new families hub imports `BackButton` and `TooltipIconButton` from the settings UI package, the relatives tree screen imports `BackButton` from there, and the hub imports `Icon` from the motion package. I want this screen on the same shared components rather than a private copy of the back button or a separate labelled button. So I import those and switch the calls. `BackButton` takes `onBack`. `TooltipIconButton` keeps the same `icon`, `label` and `onClick` shape at this call site. The view-model factory import comes in as well.

For the join state I read the state's `joinStates` map by family id and fall back to `JoinState.CanJoin` when a family has no entry. The fallback matters: a freshly found family that the user has never asked to join should offer the join button, not something blank. I should check that `joinStates` is keyed by the same id type as `family.id` and that `CanJoin` is the right neutral value in the view model. The dialog now probably takes `familyName` and `onSend`. I'll confirm that against `JoinRequestDialog`'s signature. The callback body stays as it is: it calls `vm.join(family, message)` and clears `joinTarget` when done.

The missing small composables I define as private one-liners at the bottom of the file, not inlined at each call site. That keeps the call sites unchanged and the strings in one place. The title reads "Найти семью", the placeholder "Фамилия", and the join label "Вступить". The leading icon is `XionIcons.search` with no content description, since it is decorative. The too-short hint is built from `FindFamilyViewModel.MIN_QUERY`, so the text can't drift from the threshold the view model enforces. I'll check that this constant is visible from the screen.

A test should check a few things. A result with no entry in `joinStates` shows as joinable. Pressing join opens the dialog with the family's name, and sending passes the message through to `vm.join`. The hint shows the `MIN_QUERY` value. Back pops the stack. It's also worth a look at whether any other screen still references `LabeledIconButton` or the old dialog parameter names.